The Hilt base class for the push screen (PushScrean) repeats, line for line, the activity-component plumbing already found in the base class used by MainActivity. That plumbing covers lazily creating the component manager, injecting once a context is available, setting up and clearing saved-state handle holders, and routing view-model requests through Hilt's factory. The two copies can drift apart, and any fix has to be made twice. The push screen's base should reuse the shared behaviour and keep only what is specific to it: injecting PushScrean's own members.

Today HiltPushActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager behind a double-checked lock and registers an on-context-available listener in its constructor that calls inject(). It initialises saved-state handle holders in onCreate, clears them in onDestroy, and wraps the default view-model factory with DefaultViewModelFactories. The only piece unique to it is inject(), which casts generatedComponent() to ComposeHost and calls injectPushScreen behind an injected flag. Everything else matches HiltActivity, the base for MainActivity.

I will make HiltPushActivity extend HiltActivity and keep only an overriding inject() with its own guard. This requires HiltActivity's inject() to be protected and non-final. I still need to confirm that, along with the visibility of generatedComponent(). Because HiltActivity's constructor registers the listener, the call dispatches to the override, so PushScrean gets injectPushScreen and does not get MainActivity's injection. The listener fires only once a context is available, after construction has finished, so the subclass's injected field is already initialised when it runs. I will update HiltActivity's doc comment to say it also serves PushScrean. Extracting a third, shared abstract base is the other option. It would add another class, while HiltActivity already holds exactly the shared parts.

A test should check four things: PushScrean's injected fields are populated before onCreate, injection happens only once, view models come from Hilt's factory, and saved-state handle holders are initialised and cleared across the activity's lifecycle.